When the collage mix bar is nudged by an offset through its `off` callback, the seek bar's position moves but the recorder's mix factor for that collage item stays where it was. Audio and slider then disagree. Nudging should update the mix level the same way dragging the bar does.

`setOnProgressListener(int index)` attaches a listener to whichever of `mVerticalSeekBar` or `mSeekBar` is non-null. Its `off(int off)` callback only calls `setProgress(progress + off)` on that bar. It never tells `RecorderAPIImpl.getInstance().setOriginalCollageItemFactor` about the new value, so an offset nudge changes the UI and leaves the mix index untouched. The fix is to push the factor for `index` right after setting progress in each branch. `index` has to be captured from the enclosing method inside the anonymous callback, so I'm making the parameter `final`.

I read the value back with `getProgress()` instead of passing `progress + off`. The bar probably clamps to its bounds, and the factor should match what it actually shows, not an out-of-range sum. A test should nudge past either end of the bar and check that the factor sent equals the clamped progress for the correct index. It should cover both the vertical and the horizontal bar.